The "continue learning" home-screen widget shows the lesson title and progress, but no course poster. The widget should request the poster image once it is showing. While the image is loading, or when it cannot be fetched, the poster slot should show the image loader's grey placeholder rather than staying blank. That way the widget looks complete even offline.

Today the widget renders from the saved state JSON, which holds the course id, lesson number and index, course name, lesson count, title and progress. The existing tests check that it shows this content and that it falls back to the empty view after sign-out. Nothing loads a poster into the widget_poster ImageView. The widget is built from RemoteViews, so the image can't be loaded into a live view the usual way. It has to be fetched as a bitmap and pushed into the layout afterward. Probably that means asking the app's image loader for the poster address and, on completion, updating the widget with the result. The loader's placeholder or error bitmap should be used when the fetch fails. I still need to check how the loader delivers a bitmap outside a view target. I also need to check where the poster URL comes from, since the saved state doesn't obviously carry one.

For the test, I place the widget with the usual state and read the poster view. The poster's address (cdn.example) can't be reached, so the real outcome there is the grey placeholder. Delivery is asynchronous, so the test loops up to 1000 times. Each pass idles the main looper with ShadowLooper and sleeps 10 ms, until the drawable becomes a BitmapDrawable. Then it asserts that pixel (0,0) is Color.LTGRAY and that the title text still reads "Linear equations". That second check makes sure the poster update doesn't wipe the rest of the layout.